This web screen calls shared link, intent and app-info helpers by names that no longer match the helpers the other web screens use, and it calls support-library classes through short, unclear names instead of their readable APIs. The screen should compile against the same helpers as its sibling screens and use the standard support-library calls for permission checks, the location prompt dialog and the refresh indicator. Links to the app's own screens, tel, sms, mailto, geo, market and YouTube links, and other web links should keep being routed as before.

Right now the activity leans on two kinds of names. One kind is helper calls such as `UriInspector.isAppLink`, `toDialUri`, `isWebUri`, `UriBuilder.build` and `convert`, `IntentHelper.openAppLink` and `openUrl`, `AppInfo.getIndex`, and a static `AndromoActivity.ActivityHelper`. The other kind is support-library calls through unclear short names: `android.support.v4.view.g.a/b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and an `android.support.v7.app.c.a` builder chained with `.b(...)`, `.a(...)` and `.b().show()`. Neither set lines up with the shared helper classes or with what the sibling screens Html66073 and Html66117 now call, so this screen is the odd one out.

The shared helpers define `isAndromoUri`, `getDialUri`, `isInternalUri`, `getDisplayUrl` and `formatUrl` on `UriInspector`; `prepareUri` and `toExternalUri` on `UriBuilder`; `openAndromoUri` on `IntentHelper`; and `getAppNameId` on `AppInfo`. Html66117 holds an `AndromoActivity.ParentChecker`, so I'll use that type for `activityHelper` too. Any other methods it calls on that field still need a look. I'm renaming call sites instead of adding aliases back into the helpers, because the sibling screens already target the new names and a second set would leave the helpers with two names for one thing.

For the support library I'm switching to the readable equivalents so the meaning is plain. The loading indicator expands through `MenuItemCompat.expandActionView` in `showLoadingIndicator`, and it collapses through `collapseActionView` once the page finishes. The permission checks go through `ContextCompat.checkSelfPermission`. The location prompt becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (OK), `setNegativeButton` (cancel), `setOnCancelListener` and `create().show()`. That is the same structure Html66073 uses.

I need to be careful about edge cases in the new helpers, since routing now follows their behaviour:
- `getDialUri` rebuilds a tel URI from the scheme-specific part alone.
- `prepareUri` ignores the numeric code the call sites pass (5432, 5418, 5383) and returns the URI unchanged.
- `toExternalUri` lowercases the scheme through `normalizeScheme`.
- `isInternalUri` is true only for `file` URIs. Only file pages stay in the WebView, and other links go to `toExternalUri` and then `openInBrowser`. The catch branch also tests `isInternalUri` before showing the failed-to-open toast.
- `openAndromoUri` returns false when no activity named by the host resolves. In that case the code after that branch runs instead of the early return.

I also need to confirm that `IntentHelper.openInBrowser` exists with a (Context, String) signature, and that it still throws `ActivityNotFoundException` for the existing catch blocks. `cachedIndex` now holds `R.string.app_name` from `getAppNameId`, so whatever reads it should be checked for consistency.

A test should confirm that:
- a tel link opens the dialer action with just the number;
- an andromo link to an existing screen starts it and records `lastUrl`, while one to a missing screen falls through;
- file URIs load in place;
- a mailto or market link reaches its ACTION_VIEW launch;
- the refresh item expands when loading starts and collapses on page finish;
- with geolocation permission already granted the callback is invoked with true, and otherwise the dialog appears with OK and cancel wired to the same listener.